PartFileLayer no longer matches the vocabulary that the rest of the file-layer code now uses. It still refers to the underlying channel, the identifier it stores, and the positioned read, write and signature helpers by their old names. As a result it either fails to build against the updated base layer or reads inconsistently next to sibling layers. Bring this class in line with the current naming so it compiles and reads the same as the other layers. The on-disk header layout, record format and error messages must stay exactly as they are.

Right now PartFileLayer reaches into its parent for several things: a `file` handle, which it uses for `length()`, `position()` and `flush()`; the helpers `writeSignature`, `writeBuffer` and `readBuffer`, which do positioned I/O; and a `nodeId` field with a `setNodeId` setter for the identifier stored in the header. The other layer code is moving to a different set of names. The handle is becoming `backupFile`, the helpers `writeMagic`, `writeAt` and `readAt`, and the identifier `setId` with `setSetId`. That is probably happening in FileLayer or wherever these members are declared. Until this class follows, it refers to members that will no longer exist under those names.

This is a rename and nothing more, so I want to keep behaviour exactly as it is. The size and position check during initialization should still throw when the length is non-zero or the position is non-zero. It should still build the same message from MESSAGES[8], MESSAGES[7] and MESSAGES[6], and it should still wrap IOException with MESSAGES[9]. The later size check should still wrap with MESSAGES[5], the flush in the dirty path with MESSAGES[4], and the record read with MESSAGES[11]. The offsets don't change either. Each record is signature, then pointer at `recordOffset + intSize`, then bytes after the pointer. On read, the pointer sits at `recordOffset + 4L` and the bytes at `+ 4L + 8L`. The header fields keep their offset constants, and the identifier keeps being written at `capacityOffset` as an unsigned int. That constant's name doesn't match what is stored there, but changing it would be a separate decision, so I'll leave it alone.

I could keep the old names alive in this class, either as thin delegating wrappers or as a local `nodeId` field, and leave the call sites untouched. That would only split the vocabulary across two names. If the identifier field really lives in the parent, a local copy would also shadow it and risk the two drifting apart. Calling the new members directly is smaller and less surprising. The identifier needs care because it appears in several places: the assignment in the init path, the reset to -1L in `initFields`, the header write, the header read that goes through the setter, and `toString`. All of them have to move together, or the header would persist one field while another gets printed or reset.

A few spots are easy to miss. `toString` labels the identifier with MESSAGES[12], and that label stays. The comments still say "Node ID subfield" and "Set the nodeID". They don't affect behaviour, but they'll now sit next to `setId`, so I may tidy them. The `checkMagic` calls and `readLong` already use the names the rest of the code expects, so they stay as they are. The header read still validates the max chunk size and header length the same way and still recomputes `recordSize` from `intSize + pointerSize + bufferSize`.

Beyond this class, anything else that calls `setNodeId` or reads `nodeId` on a PartFileLayer will need to be updated. The same goes for subclasses that relied on the old helper names. I still need to search the project for those uses. If the rename is happening in the base class, the other layers are probably being changed alongside this one.

For tests, the important thing is that on-disk bytes don't change. A header written before and after the rename should be byte-identical at every offset, and round-tripping a header should restore the same identifier, data offset, buffer size and max size. Writing a record and reading it back should return the same pointer and payload. Initializing on a non-empty file should still raise the FileLayerException with the same message.